The activity class for the menu screen uses bare numbers for Android API levels, the action-bar "show as action" flag, and the home/up button's item ID. Readers have to know or look up that 11, 18, 1 and 16908332 mean particular platform values. That makes the version gates and menu handling hard to review and easy to get wrong when they are touched later. The literals should be replaced with the platform's named equivalents. Behaviour on every device must stay exactly the same.

Right now the resume handler checks `SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. The menu-building code uses the same check and then reflectively calls `setShowAsAction` with the value 1 for items flagged `addToBar`. `onOptionsItemSelected` compares the item ID against 16908332 to raise `activity_actionbarhomeclick`. The key handler delays BACK handling when `SDK_INT >= 18`. All of these are correct, but they only make sense to someone who already knows the Android values behind them.

The platform names for these numbers are `Build.VERSION_CODES.HONEYCOMB` (11), `Build.VERSION_CODES.JELLY_BEAN_MR2` (18), `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1) and `android.R.id.home` (16908332). They are compile-time constants, so javac inlines them. Referencing them costs nothing at runtime, even on devices older than the level that introduced them. Because of that, I keep the reflective `getMethod(...).invoke(...)` calls as they are. Replacing them with direct calls would be a separate, riskier change, and that risk depends on the compile SDK and min SDK settings. This work is only about naming the values.

The reference to `MenuItem` is unqualified, while the surrounding code writes `android.view.MenuItem` in full. I still need to check that `android.view.MenuItem` is imported in this file. If it isn't, I should qualify the name fully so it compiles and doesn't resolve to some other `MenuItem`. There is no logic change, so a test only needs to confirm that nothing moved. The menu should still be invalidated on resume on API 11 and later. Items marked for the bar should still show as actions when there is room. Tapping the home/up button should still raise `activity_actionbarhomeclick`. BACK should still be posted through `HandleKeyDelayed` on API 18 and later.